Logging calls across the dialogs and utilities use a mix of names for the same severity: d, e, log, logDebug and logError. That makes log call sites inconsistent and harder to search and review. Every call site, ConfirmDialogFragment included, should use one uniform, severity-named logging vocabulary.

In ConfirmDialogFragment's view setup, two try/catch blocks guard applying confirmTintColor to the confirm button's background and applying confirmBackgroundRes. Each catch logs the exception through LogUtils.d with TAG5 and "onViewCreated: ". The same codebase uses LogUtils.logDebug in BlurUtils for the same debug level, logError and e for errors, and log for informational messages. The goal is one set of names: debug, info, error. Here that means d becomes debug with the same tag, message and throwable, so behaviour and the swallow-and-continue flow stay unchanged.

I still need to check that LogUtils really offers debug overloads taking (String, String, Throwable) and (String, String), and error and info equivalents. I also need to decide whether the old names are removed or kept as deprecated aliases, since many other files probably still call them. A compile of the whole project is the real test. A simple test could assert that debug with a throwable forwards to the same sink d did.